The in-app web view hands the stored login code and login token to whatever page asks through the Zld_Code and Zld_Token bridge calls, even pages that are not ours. Only pages from the app's own server, where all of our H5 pages live, should get these values. Any other page should get an empty answer, so the user's login data stays with our own pages.

Right now the Zld_Code and Zld_Token handlers read "code" and "token" from SharedPreUtils and pass them straight to function.callback. Nothing checks which page is loaded, so any URL the web view reaches through a link or redirect gets the same answer as our own H5 pages. Those pages are all built on AppConstant.server. So I will look at webView.getUrl() when a call arrives and answer with the stored value only when the URL starts with that base. Otherwise the answer is an empty string. An empty string seems better than an error or no callback, because a page that never gets a callback may hang waiting.

I'll put the check in one small private helper that both handlers call, so the rule lives in one place. It needs the AppConstant import. getUrl() can return null before anything has loaded, and that must count as not our server. A prefix match is only as strict as AppConstant.server itself, so I still need to look at how that constant ends. I'll also check that the bridge handlers run where getUrl() may be called, which is probably the UI thread. The other handlers stay as they are. A test should cover three cases: a page under AppConstant.server gets the stored code and token, a page on another host gets "", and a null URL gets "".